In the history list adapter, the local variable that holds cursor column 7 is named `overview`, but the code loads it with Picasso as a poster image. The misleading name makes the binding logic hard to follow. Rename it to match what the value is, with no change in behaviour.

In the adapter's bind code, column 7 of the cursor is read into a string called `overview`. That string is then checked for null and for a length greater than five. If it passes, Picasso loads it into `viewHolder.imageView` with `default_movie` as placeholder and error image. Otherwise the image view shows `default_movie` directly. The comment above the read already calls this value the poster, so the variable name is the only wrong part. I am renaming it to `poster` and leaving the condition, the Picasso chain and the else branch exactly as they are. A reader could also take the name to mean the column holds overview text, so it is probably worth checking the query's column order once to make sure index 7 really is the poster.

This is part of a wider naming cleanup. The same kind of fix goes into `SimilarMovieArrayAdapter`, where a list field named `cursor` becomes `listMovie`, and into `AdapterCategoryTV`, where `json` becomes `currentContext`. In `SimilarMovieArrayAdapter` the public getter `getCursor()` also becomes `getListMovie()`, so every caller of it has to be updated. Nothing changes at runtime. The existing behaviour a test could check is that a value of five or fewer characters, or null, shows `default_movie`, while a longer value is handed to Picasso.